The storage keeps its observable holders in a two-level map: first by id, then by value type. Every lookup, insert and traversal has to unwrap both levels by hand. That makes callers verbose and easy to get wrong, for example forgetting to create the inner map the first time an id appears. I want to read and write a holder with indexed syntax using both the id and the type at once. I also want to walk or map over every holder with the id, type and holder passed together. The behaviour of the storage itself should stay the same.

Right now the holders for an id live in an inner map keyed by Type. Any code that wants one holder has to fetch the inner map, null-check it, then index by type. Writing needs the same check plus creating the inner map when the id is new. Walking everything means two nested loops that carry the outer key down. I'd rather put that in one place as extension functions on the nested map type than repeat it at each call site. The indexed get and set are operators, so callers can write the map indexed by id and type. A read gives null if either level is missing. A write creates the per-id map on the first type for an id, and otherwise replaces any existing holder for that type in the existing inner map.

For traversal I'm adding a forEach and a mapNotNull that take a three-argument lambda of id, type and holder. The extra parameter keeps them apart from the standard single-entry and two-argument forms. Inside them I call the standard library versions on the outer and inner maps. mapNotNull builds its list in map iteration order and drops nulls. I also want a file-level KotlinLogging logger available here. A top-level logger with the same name is being introduced elsewhere, so I need to confirm these files sit in different packages to avoid a redeclaration clash.

Tests should pin down four things. A get on an unknown id and on a known id with an unknown type both return null. A set on a fresh id creates its entry, and a second type under the same id lands in the same inner map. Setting the same id and type twice keeps only the latest holder. forEach and mapNotNull visit every holder exactly once with the correct id, and mapNotNull filters out null results.